Opening an interview invitation that has no interview time set currently fails, because the detail screen expects a numeric timestamp. The screen should still open and show the company and position, leave the time blank, and let the user decline the invitation as usual.

In InviteInfoActivity the response handler reads interviewTime with getStringNoNull and passes it straight to Long.parseLong before formatting it as "yyyy年MM月dd日 HH:mm". An invitation that names no time yields an empty string, parseLong throws, and the fields after it, such as postName, are never filled in. Defaulting the value to zero would show a 1970 date, and catching the exception would hide malformed data. So I check TextUtils.isEmpty first and, when the value is empty, leave tvTime untouched, which means blank. A non-numeric but non-empty value still throws; that is out of scope here.

The decline test is the natural place to cover this. Instead of using invite with a future timestamp, it sends the invite hook with only mobile, postName and companyName. It waits until tv_company reads 乙公司 and asserts that tv_time is empty. The existing decline-and-delete flow still has to pass after that.